Adding a folder to an album and removing an album should work against the app's album, folder and wallpaper database. Today the editor's add-folder path reads and writes a generic entry model that no longer matches what the store keeps, and removing an album goes through a generic delete. Adding the same folder twice to an album must still be refused without fetching anything. Otherwise the folder must be saved with its found images. Removing an album must delete it and then clear whatever else belongs to it.

Right now, the add-folder method in EditorController first runs the SourceTask. It then reads the owner's current group from the repository through `observe` and scans `group.entries` for an `Entry` whose `sourceId` matches. If one matches, it returns false. If none does, it fetches the remote collection, turns each part into a record with `NodeOps.toRecord(part, ownerId, id)`, and builds an `Entry` to insert. That shape no longer matches the store. The store now holds an album with its folders and their wallpapers, a folder is identified by its `uri`, and the records that `toRecord` produces are wallpapers tagged with the new folder id.

So I read the album through the store's folder query and check its `folders` for a matching `uri`. The record I build is a folder that carries the wallpapers. The records list has to be treated as a list of wallpapers when it goes in. The query returns null for an unknown album, and the existing fallback to an empty list keeps that case working: nothing counts as a duplicate and the fetch goes ahead. I leave the order alone. The source task still runs before the lookup, and the two separate clock reads stay.

For `removeItem`, I switch the delete to the store's album query with the same mode value. I keep the delete ahead of `remover.remove`, so a failing delete still skips the remover. Mode 1 is probably the album delete, but that still needs a look. Tests should pin down four things: a second add of the same URI returns false without fetching, the stored folder's wallpapers reference its id, removal calls the remover after the delete, and the remover is not called when the delete throws.